The playback notification and the album-art loading in the audio service are written against unclear one-letter library calls, such as `ah.a_2`, a string of `.a(...)` calls and `aj`, instead of the public Android support-library and Picasso APIs. Nobody can tell what each call sets, and the file does not build against the standard support and Picasso libraries used elsewhere in the app. The code should use the documented APIs instead. The notification must look and behave exactly as it does now on every Android version. Album art must still load with the same fallback image.

The service builds its media notification in four branches keyed on SDK level. On O and above it adds the channel id "media_notification". From Lollipop up, unless `AppUtils.isHuaweiLegacy()` is true, it applies a media style that shows actions 0, 1 and 2 in compact view. From Jelly Bean up it adds the three transport actions but no style. On older devices it sets only the `ic_launcher` icon, title, `when`, text, content info and the content intent. Every branch chains calls on `ah.a_2`, and almost all of them are named `a`, `b` or `c`. `loadAlbumArt` uses `Picasso.a(...).a(...).a(...).a(artworkTarget)` with a field typed `aj`. None of these names say what they do, and they do not match the library APIs the project builds against.

To replace them, I have to map each call from its argument types and where it sits in the chain. The Bitmap, chosen between the art and the `fallback_song` decode when the art is recycled, is the large icon. The bare drawable int is the small icon, and the long is the when-time. `c` takes the title. The one-argument `a` with text is the content text, and `b` is the content info. The PendingIntent is the content intent, and the three-argument calls are actions. The boolean is ongoing, set to false. `ah.b` with `b(0, 1, 2)` is a media style showing three compact actions. The String is the channel id, and the trailing no-argument `a()` is build. So the new chain is `NotificationCompat.Builder` with `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setWhen`, `setContentText`, `setContentIntent`, `setContentInfo`, `addAction`, `setOngoing`, `setStyle`, `setChannelId` and `build`, with each call in the same order and branch as before.

The media style is the part I have to watch. I import `android.support.v4.app.NotificationCompat` for the builder. `MediaStyle` lives in `android.support.v4.media.app.NotificationCompat`, a class with the same simple name, so I refer to it by its fully qualified name rather than juggle two imports that clash. I considered the v7 `NotificationCompat`, which bundles both, but its media style is on the way out, and the push notification helper already builds on the v4 builder. I also keep the single-argument Builder constructor with `setChannelId` only in the O branch, instead of switching to the two-argument constructor. That keeps the pre-O branches exactly as they are and leaves the code structure alone.

For Picasso, `a(context)` becomes `with`, the URL call becomes `load`, and the final call becomes `into`. The drawable int in between is the one real judgment call. I read it as `placeholder`, the usual use of a fallback image while art is fetched, rather than `error`. The field becomes `Target`. It still holds the `ArtworkCallback` so the target stays referenced while the load runs. `ArtworkCallback` still needs a look to confirm it implements `com.squareup.picasso.Target` and not some other type.

Edge cases to keep: the recycled-bitmap fallback must stay in the three upper branches. The oldest branch must keep using `when` rather than `System.currentTimeMillis()` and set no large icon or actions. The Jelly Bean branch must keep having no style, and only the O branch sets the channel. Beyond this file, the build probably needs the support media-compat and Picasso artifacts declared, and any other code still using the one-letter forms needs the same treatment.

A test should build the notification on each SDK branch, Robolectric being the obvious tool, and check the following. There are three actions where expected. The compact-view indices are 0, 1 and 2 where a media style is applied. The channel id is "media_notification" only on O and above. The small icon is `ic_launcher_ticker_2`, or `ic_launcher` on the oldest path. Ongoing is false. For artwork, a test should check that the load targets the logo URL with `fallback_song` as the placeholder and delivers to the stored target.